The binding classes behind the media screens have had their view fields renamed, and this refresh task still uses the old names. The placeholder texts, the swipe-refresh layout and the fast scroller are all looked up under names that no longer exist, so the code no longer builds. Callers in several other classes are being moved to the new binding names at the same time. This task needs the same update. What the refresh does after a media load should not change: stopping the spinner, showing or hiding the empty-state texts, and toggling the scroller.

This runnable handles the end of a media load in two places. In the activity path, it goes through `getBinding()`. It stops the swipe-refresh spinner and shows the first empty-state text when the list is empty and no filters are active. It sets the visibility of the second placeholder from `placeholderVisible`, which it clears when there are items or filters. If the first placeholder turns out visible, it sets the `no_media_with_filters` string on it. Last, it shows the fast scroller only when that first placeholder is gone. The fragment path does the same work through a `RenameTabBinding` held on `mediaFragment.binding`. There, each field is cast to `SwipeRefreshLayout`, `MyTextView` or `RecyclerViewFastScroller`, and every access is guarded by a null check that otherwise calls `ae.b_2.P("binding")` and throws.

The trouble is only names. The activity binding no longer has `swipeRefresh`, `mediaEmptyTextPlaceholder`, `mediaEmptyTextPlaceholder2` or `mediaFastscroller`. It now has `refreshLayout`, `titleText`, `subtitleText` and `fastScroller`. `RenameTabBinding` has dropped its positional fields (`firstView`, `secondView`, `thirdView`, `fifthView`) for named ones. `ActionContinuation`, `FragmentTask` and `ResultLambda` already point at the new `RenameTabBinding` fields, so this file should match them. That gives `renamePatternTablayoutDivider` for the refresh layout, `renamePatternTablayoutHolder` for the first placeholder, `renameTabPatternValue` for the second, and `renameTabPatternNote` for the scroller. Why a rename-tab binding backs the media fragment is unclear. I am not changing that here.

I am doing a straight one-for-one swap of field references and nothing more. I could also restructure the nested null checks in the fragment path, or pull the repeated `titleText` lookups into one local. Both would mix behaviour edits into a rename and make it harder to check. The explicit casts stay as they are, because the `RenameTabBinding` fields are still cast at the other call sites. I am also leaving the message strings in the `ae.b_2.i` calls untouched, for example "mediaEmptyTextPlaceholder" and "mediaFastscroller". They are only labels used if a null check fails, so changing them buys nothing.

Ordering has to survive. The comments say the `isVisible` check on the first placeholder reads the visibility just set, so it must come after that `setVisibleIf`. The scroller's visibility depends on whether that placeholder is gone, so it has to follow the placeholder update too. In the fragment path, a null binding midway throws, and views updated before that point keep their new state. A pure rename keeps all of this. The thing to get right is that every old `firstView` becomes the same new field, so that the visibility read and the `setText` hit the same view that `setVisibleIf` changed. Swapping the first and second placeholder by mistake would compile cleanly and still be wrong.

Beyond this file, every other reference to the old field names has to move as well. The listed siblings cover some of them, including `TaskRunner`, `MultiRoleHolder`, `CssParser`, `TaskRunnable` and `DeferredTask`, which use other bindings. I still need to search the project for leftover uses of the old names, because other files change that I have not gone through.

A test should load an empty list with no filters and check three things. The spinner is stopped, the first placeholder is visible and shows the `no_media_with_filters` text, and the fast scroller is hidden. With a non-empty list, both placeholders should be hidden and the scroller visible. It is worth running both the activity path and the fragment path. That confirms each new field name resolves to the intended view, not just to a view of a compatible type.